The app's data layer can only fetch the unseen notification count. It cannot list the user's notifications page by page, mark one or all of them read, or fetch the user's chat conversations. Screens that want a notification feed and a conversation list have nothing to call. These calls need to be available through the data manager.

AppDataManager implements DataManager by forwarding each call to api(), the Retrofit-style service. Notifications stop at getNotificationsUnseenCount. On the service side I am declaring the endpoints: a GET on v2/notifications with offset and limit, a POST to mark one notification read by id, a POST to mark all read, and a GET on v2/conversations. The manager needs matching methods that pass straight through. These are getNotifications returning a DataModel of an ActivityDataModel list, markNotificationRead, markAllNotificationsRead, and getConversations. I am not adding caching or mapping, because every other method here is a thin delegate, and the paging contract stays with the caller.

The paging is offset-based. The answer's nextCursor is the next offset, and null means there are no more pages. I document that on the interface so callers stop when it is null. The mark-read calls return Observable<Object> because the service returns Any and the body is not used. ActivityDataModel needs an import in both the interface and the implementation. A test should check that each method forwards its arguments unchanged and that offset and limit arrive as the query parameters.